The background chooser bottom sheet calls single-letter methods such as c(), F() and d(), a builder method b() on Glide, and a cache constant named a_4. None of these read as the public Fragment, RecyclerView or Glide API, so the sheet is hard to follow and probably does not build against the libraries as declared. The sticker sheet has the same problem. I want the sheet written against the normal, named APIs, with its behaviour unchanged: the context checks, the full-image load on tap, closing on every tap, and passing the picked image on for cropping.

As it stands, the fragment guards its work with c() != null in three places: in onActivityResult for request 200 with RESULT_OK, when binding a grid cell, and in the cell's click handler. It passes c() to GridLayoutManager and Glide.with. It closes itself with F(), reads the cell's index with d(), and attaches the load listener through .b(...). It also sets DiskCacheStrategy.a_4 on the thumbnail options. From the way they are used, c() is the host activity or context, F() closes the sheet, d() is the holder's adapter position, b() registers the request listener and a_4 is the cache-everything strategy. The names are unclear, and the comments only make sense once the reader has worked that out.

I will map each one to the standard call: getActivity(), dismiss(), getAdapterPosition(), .listener(...) and DiskCacheStrategy.ALL. For the context I choose getActivity() over getContext(). ActivityResultHandler.handle takes a FragmentActivity and calls startActivityForResult on it, and getActivity() returns exactly that type, so no cast is needed. Glide.with and GridLayoutManager accept it as well. The sticker sheet gets the same mapping so the two sheets match. The one difference there is View.inflate, which takes getContext(), and the color lookup, which goes through getResources(). The comments that mention F() need updating too, including the one warning that onResourceReady can arrive after the sheet has been dismissed.

The behaviour has to stay exactly as it is. Every null guard keeps the same meaning. Binding returns early with no activity. A tap with a listener but no activity just dismisses. A tap with a listener and an activity loads the full bitmap and then dismisses straight away, and every tap dismisses whether or not a listener is set. That late callback after dismiss() is an existing concern, and renaming does not affect it. getAdapterPosition() can return NO_POSITION while the layout is changing, and the code indexes backgrounds with it unchecked. That deserves a separate look rather than a quiet change here. Any other callers of these short names elsewhere in the project also need checking.

A test should pin down these cases. A result with request code 200 and RESULT_OK reaches ActivityResultHandler with the host activity, and any other code or result is ignored. The grid has three columns. A cell click always dismisses the sheet. With no activity attached, binding does nothing and a click dismisses without starting a load. Above all, the module must compile against the real Glide and AndroidX APIs.